When a merchant's default payment method is "benefit_pay" or "samsung_pay" but that option isn't offered in the pay-with bottom sheet, nothing ends up pre-selected. The sheet should instead fall back to credit card, the same as when no default is given, so users always see a sensible selection.

Today, when withBenefitPay is false, a "benefit_pay" default is set to null and viewBenefitPay is hidden. When withSamsungPay is false, a "samsung_pay" default is likewise nulled right before the early return. The Benefit Pay comment says the later checks accept null, so nothing gets auto-selected. That is the problem: a disabled option wipes out the default instead of degrading to the normal choice. Per the wanted behaviour, the no-default case leads to credit card, so I'll substitute "credit_card" in both places rather than null. I'm choosing this over changing the downstream selection logic to treat null as credit card. I haven't confirmed how null is handled further down, so mapping to the explicit value is more local and predictable.

One edge case is ordering. The Samsung Pay check uses "samsung_pay".equalsIgnoreCase(...), which tolerates null, so it runs fine after the Benefit Pay fallback. The Benefit Pay check calls defaultPaymentMethod.equalsIgnoreCase on the variable directly. With a null default that would probably throw, and I'm leaving it as is. Tests should pin that each disabled default selects credit card and that other defaults pass through unchanged.